The Func2 classes that build Passport requests, AccountAuthFunc among them, name their call arguments obj and obj2. Nothing shows what the two strings mean, so a swap at a call site is easy to miss. The parameters should carry their real meaning, fingerprint and uuid, with no change in behaviour.

AccountAuthFunc.call takes two Object arguments named obj and obj2. It hands them to PatchProxy.isSupport and accessDispatch in an Object array. If no redirect applies, it casts both to String and passes them to PassportRequests.buildLoginRequest after this.service. In LoginAction, the trailing pair handed to loginv7 is already being renamed to fingerprint and uuid. Sibling funcs such as BoundAuthFunc, RequestFunc, BoundAccountAuthFunc and ClientArgsFunc get the same rename, so AccountAuthFunc should match.

This is purely a rename. The patch hash string, the 4611686018427387904L flag, the parameter-type array and the argument order all stay the same, so PatchProxy dispatch is unaffected. The casts behave as before: null passes through and a non-String throws ClassCastException. I won't add typed generics, because the raw Func2 signature is what rx calls. I should still check that buildLoginRequest's own parameters really are fingerprint then uuid, so the names don't mislead. A test could confirm that the first call argument reaches buildLoginRequest's fingerprint slot.